The breeding-room tests do not use the rooms screen the way a person does. The complete, timer, urgent and delete buttons sit behind a swipe, but the tests tap them directly. The note block pages by a programmatic scroll instead of a finger drag. Several screens also misbehave. The batch note form fills the wrong field for the place. The data overview labels each bar with a made-up "人" figure instead of the real count. A stage button empties the chart instead of showing that stage's weights. The single-room urgent dialog does not match the rooms screen's shared one.

Today the room tests reach the row actions with a plain Phone.tap on complete_type_btn, timer_type_btn, urgent_type_btn and delete_btn. Those buttons live in the swipe part of the row, so a user can only press them after swiping the row open. A tap that lands on a hidden view proves nothing about the real gesture. The species tests are moving to Phone.tapInRow, which swipes the row first. I want the same here, wrapped in a small helper that takes a row index and a button id, so each call site stays one line.

The batch-note form is wrong in the app. DeliveryRoomManagerActivity looks up R.id.date_edt for what is really the place field, and the test types "二号架" into date_edt. I am changing the activity to read place_edt and having the test type into place_edt, so the shelf lands where the form shows it. The variable in the activity is still called dateEdt. That name is misleading, but renaming it is outside this change.

For note paging, the tests call smoothScrollToPosition(9) on the inner note list. That never checks whether a finger scroll to the end triggers the next page. I am replacing it with a Phone.drag of one block height, repeated inside Phone.until until the adapter holds everything. The repetition covers the case where one drag does not reach the end. Under the default graphics mode the text sizes are not real, so the row heights are off and ten notes may not overflow the block. I am marking roomNotes and singleRoomNotesParentsDelete with GraphicsMode NATIVE so each note is one line high. I am seeding thirteen notes in both tests, so the second page carries three rather than two or one. The checks are ten after opening and thirteen after dragging.

The data overview has two problems. The bar value formatter prints 60% of the value, truncated, with "人", which is not the number of individuals. I am removing that formatter so the labels read as counts. The test then pins the first three bars, egg, L1 and L2, to "2只", "0只" and "2只" through the data set's own formatter, which is exactly what is drawn. The stage button is the second problem. The old test asserted that pressing l2_btn left chart.data null. The new test first records weighings of 8000 and 12000 on two L2 individuals. It then expects two entries after the press, the living total still reading "现有活体总数：4只", and x-axis labels "8-9g" and "12-13g" at 10 and 20. I am inferring that the weights are stored in a smaller unit and bucketed by gram; the chart code still needs a look to confirm this.

On the single-room screen, the urgent dialog test used eat_food_female_btn and radio_1_btn, which do not belong to the shared rooms-screen dialog. I am asserting the shared layout. It must have exactly three plain buttons, "高", "中" and "低", counting only buttons that are not compound buttons, and exactly one EditText. To do this I need a recursive view walk, like the all() helper the matter tests already have. The test then picks urgent_btn_B, chooses radio_diy_btn, and types "换食" into diy_edt. It checks that the server content of the second room contains it and that the type becomes 3.

Other parts have to change along with this. The adapter-driven row lookup in the matter tests is one, and the species tests move to tapInRow. The comment on the adult buttons also needs fixing: it should say the tags are overview 1 and stages 3 to 6.